The "load images without Wi-Fi" choice is not remembered. After the app restarts, the switch is unset, and the user is asked again even after saying OK. The choice should persist across launches, stay off until turned on, and show in the settings switch.

Today `Config.autoLoadImage` is a plain `MutableLiveData<Boolean>` with no initial value, and `appConfig` is a `val` built once when the object first loads. Nothing writes the value anywhere, so each process start comes back to an unset value. The screens that read `imageNoneWifi` or `liveData` probably treat that as "never answered" and offer the prompt again. I'll back the LiveData with the app's shared preferences ("period_default", key "auto_load_image"). The initial value comes from there, defaulting to false, and `setValue` writes each change through. A null value is stored as false. Overriding `setValue` covers every caller without touching them. `postValue` probably ends in `setValue` on the main thread, so it should be covered too, but that is worth a check.

The preferences need `App.getInstance()`. Building `Config` during object init could therefore run before the app instance exists, so I'll make `appConfig` a privately settable `var` and rebuild it from a static `start()` that `App.onCreate` calls after the instance is set. The `imageNoneWifi` and `liveData` getters keep pointing at the same field. A test should leave the app, relaunch it, accept the prompt with OK, and then check three things: the preference is true, the prompt is gone, and the settings switch is checked. The test driver also needs to stop finding a dialog that belongs to an activity below the top one.